The feed-loading branch (case 26) of DispatchRunnable8 is written against names that no longer fit the rest of the code: the fragment class, the storage's feed accessor, and the FeedItem fields. The feed rows read from storage should land in the fields that the rest of the code reads, so that the profile feed loads and sorts correctly.

Case 26 casts its target to UserProfileFragment_LL and asks the storage for feedDao(), typed as FeedDao. It then walks the cursor, filling FeedItem.userId from the user id column and FeedItem.date from the date column. Other code now treats FeedItem differently. FeedComparators gains a newest-first comparator that compares b.day with a.day, so items must carry their date in day. The id field probably has to hold the user id for the same reason. I'll cast to UserProfileFragment, get the storage's feed object through getFeedDao() as a RowInserter, and write the columns into id and day.

I'm keeping the cursor loop, the requireNonNull check and the finally-block release of the query and cursor as they are. Only the names change. I still need to check that RowInserter exposes what the query path uses and that fragment.currentAccount exists on UserProfileFragment. A test should load rows and assert that id and day match the cursor values, and that sorting with COMPARATOR puts the highest day first.